Code outside PageView, such as the reader's review and underline handling, needs to reach the page's underline touch handler and open its review list popup. Today both are private to PageView, so that code cannot use them. Please expose both without changing how the popup behaves.

PageView keeps an `underline: UnderlineTouch?` built from the context and the view itself. It also has `showReview`, which builds a `ReaderReviewListPopup` once and reuses it afterwards. On later calls it updates `showQuickAction` through `setShowQuickAction`. Both members are private. The same effort touches other classes too, like BaseFMFragment and BookDetailLightReadFragment, where protected and private members become public. So the need is access from outside the class, probably from helpers or extension code split out of these classes.

The smallest fix is to drop the `private` modifier on `underline` and on `showReview` and leave their bodies alone. I could add a forwarding method instead, but that adds surface for no gain, and callers that need the `UnderlineTouch` itself would still be stuck. `underline` stays a nullable `val`, so outside code can read it but not replace it. Any new callers still need a look to check they handle the null. A test should check that calling `showReview` from outside keeps the single popup instance and still applies `showQuickAction` on repeat calls.